The reminder command handler no longer builds against the shared launcher package, whose types and members have been renamed. The calendar status results, the handler outcome type, the permission result and request types, the handler entry point, the success payload field, the schedule date field, the alarm-days helper and the permission request's text parameter all carry new names. Until the handler compiles again, reminders cannot be set, whether as calendar events or as alarms, and the open-calendar and open-alarm commands stop working. The handler should build again and behave exactly as it does today.

The handler is a Command handler that accepts a CapabilityAction carrying ReminderParams. It sets reminders as alarms or calendar events, opens the calendar, alarm or settings screens, and asks for WRITE_CALENDAR through the permission coordinator. Today it imports CalendarAvailable, CalendarDenied, CommandOutcome, PermissionDenied2, PermissionGranted and PermissionRequest from easy.launcher. It overrides handle. It builds HandlerSuccess with an output argument and ParsedSchedule with date. It calls AssistantSupport.alarmDaysFor and passes rationale to permissionCoordinator.request. The launcher package has renamed all of these. The calendar status results are now AccountFound, NoSyncedCalendar and NoCalendarAvailable under one sealed parent. Permission results sit under PermissionOutcome, the request type is RuntimePermission, and the outcome type is HandlerOutcome. The sibling CalendarSetupSlotHandler is being moved to the same names.

I want a small, mechanical fix that leaves the body alone. Renaming every use in this long file would spread edits through branches I do not mean to touch. So I import the new types under the old local names with aliases, the way the slot handler does: NoSyncedCalendar as CalendarAvailable, NoCalendarAvailable as CalendarDenied, HandlerOutcome as CommandOutcome, PermissionOutcome.Denied and Granted as PermissionDenied2 and PermissionGranted, and RuntimePermission as PermissionRequest. Names that are part of the interface or a call signature cannot be aliased. For those I rename handle to execute, output to result on every HandlerSuccess, date to targetDate in the per-day ParsedSchedule, alarmDaysFor to defaultDays, and rationale to requestText.

The calendar aliases need care. CalendarAvailable now stands for "writable calendars exist but none syncs", and CalendarDenied for "no writable calendar or no permission". Those local names read oddly against the new meanings. Before I settle on them I still need to check every when branch that matches these names. Each branch should act on the new state in the way the user needs: the sync-disabled settings path for an unsynced calendar, and the account or generic setup path when no calendar exists. If a branch was built for the old meaning, the aliases alone would send users to the wrong screen.

For calendarGateway.insertEvent I switch from named arguments to positional ones. That way the call no longer depends on the gateway's parameter names, which may have moved with the rest of the renames. The cost is that order now matters. The arguments go calendarId, eventTitle, dtStartMillis, dtEndMillis, timeZoneId, rrule, and that has to match the gateway's declaration exactly. Start and end are both longs, so swapping them would still compile and would only show up as wrong events. I will confirm the declared order before relying on it.

ReminderParams now exposes mode as an alias for calendarMode and has a withSchedule helper. CalendarChoice gains id returning calendarId. The handler probably reads those, so it needs no change there, though I will check that it compiles against them. The other files moving to the new names, such as the slot factory and the setup slot handler, are changing alongside.

Tests should cover several things. A reminder in alarm mode should still return HandlerSuccess with a ReminderResult in result. Recurring alarms should still get their days from defaultDays. A multi-day schedule should fan out into per-day ParsedSchedule values with the right targetDate. A calendar insert should hand the gateway the correct start, end, time zone and rrule in the right positions. NoSyncedCalendar and NoCalendarAvailable should each lead to their intended settings screen and hint message. A denied calendar permission should still end the same way it does now.